The search screen's code refers to every view through single-letter binding fields such as a, b, d, k and n, and the index of the last list with matches is held in a variable named k. Because of this, nobody can read search(), showResultState() or onCreate() without keeping the mapping from letters to view ids in their head, and the comments have to name views by letter. The views should be reached by names that match their layout ids, and the local variables should say what they hold. The screen's behaviour must not change.

Right now ActivitySearchBinding exposes the activity_search views as fields a through p, plus rootLayout. Its class comment is the only place that maps them: d is recyView (Word results), f is recyViewPPt, e is recyViewHTXY (contracts), k is the keyword EditText tvAlgin1, n is tvText, and so on. SearchActivity uses those letters everywhere. search() fills three result lists and shows or hides each grid with its header. It records in k which list was the last to match, then moves the 80dp BottomSpaceDecoration to that grid. onCreate wires the search button, the back text, the clear icon and the text watcher. It also sets up the three GridLayoutManagers.

The trouble is readability, not behaviour. A line like binding.f.removeItemDecorationAt(1) gives no hint of which grid it touches. The local int k in search() also clashes in the reader's mind with the binding field k, which is the keyword box. I'm renaming the binding fields in ActivitySearchBinding to their layout ids: searchRel, clear, addLine, recyView, recyViewHTXY, recyViewPPt, relNotdata, scrollView, searchBtn, tvAlg3, tvAlgin1, tvHTXY, tvPPTVisible, tvText, tvWordVisible, tvxt. Its constructor parameters already carry those names, so the assignments simply become this.x = x, and the letter-mapping comment can shrink. I could leave the binding alone and add local aliases inside SearchActivity. That would only spread the mapping into a second place. Renaming at the source means every caller reads directly.

In SearchActivity the work is a mechanical substitution: d to recyView, f to recyViewPPt, e to recyViewHTXY, o/m/l to tvWordVisible/tvPPTVisible/tvHTXY, g/h to relNotdata/scrollView, and so on. The local k becomes lastMatchedList and the click handler's s becomes keyword. I leave the text watcher's Editable s alone because it is the callback parameter. I must keep the pairings exact. The first list pairs tvWordVisible with recyView, the second tvPPTVisible with recyViewPPt, the third tvHTXY with recyViewHTXY. Mixing up e and f would silently put PPT results into the contracts grid. The comments that mention d, f, g and h need the new names, including the Javadoc on showResultState.

The decoration logic must stay byte-for-byte equivalent. It relies on MyItemDecorator sitting at index 0 from onCreate. It adds the bottom space only when a grid's count is 1 and removes index 1 only when a count is 2, which prevents stacking across repeated searches. When lastMatchedList is 0 none of the branches run, so nothing changes. The empty-keyword path still hides the keyboard and shows the "请输入关键字" toast. The clear button still sets the prompt text and triggers afterTextChanged, which repeats the same reset. I am not touching either, since this is a pure rename.

Other code may still read ActivitySearchBinding's letter fields. A generated binding implementation class, or other activities and fragments, probably do. I need to search the project for .a, .d, .k and the rest on this binding type and update them, or the build breaks. Java will flag any leftover, which helps. The layout XML stays as is, since the new names already match its ids.

For testing, a compile is the first check. Beyond that, an instrumented test should search a keyword that matches only the first list. It should confirm recyView and tvWordVisible are visible, that the PPT and contracts grids are gone, and that recyView has two item decorations. Searching again with a keyword that also matches the PPT list should move the second decoration to recyViewPPt and leave recyView with one. A search with no matches should show relNotdata with "未找到相关模板，请重新输入", and clearing the box should show "请输入关键词搜索".